Some callers of the permission helper are written against a simpler shape of its API than it offers today, so they cannot be wired up. They implement a denial callback that takes only the list of denied permissions, `onPermissionDenied(deniedPermissions)`, and a no-argument `onPermissionRationaleCanceled()` for when the user cancels the rationale dialog. They also call `buildPermissionList(permissions)` and a `showDeniedDialog(permissions)` that takes no request code. They need the helper to send the user to the app's system settings page so a denied permission can be granted there. Existing callback implementers must keep compiling unchanged.

Today `PermissionHelper` wraps a `PermissionManager` and relays its results to a `Callback` and an `OnPermissionListener`. When permissions are denied, it calls several callback variants in turn, all of which take a request code. When the rationale dialog is cancelled, it calls `onPermissionsHandled`, `onPermissionDialogCancel` and `onDialogDismissed`, all with a request code. There are already several names for "get denied permissions" that all delegate to `getDeniedPermissions`. `showDeniedDialog` exists only in the three-argument form that takes `finishActivity` and a request code. The constructor receives a `Context` but hands it straight to the manager and never keeps it, so nothing in the class can start an activity.

I add the two new callbacks as `default` methods on `Callback`, following the pattern already used there. That way no existing implementer has to change. I call them right after the existing calls in the same two branches: `onPermissionDenied(deniedPermissions)` sits next to the request-code variants in the denied path, and `onPermissionRationaleCanceled()` sits at the end of the cancel path. `buildPermissionList` becomes one more thin alias of `getDeniedPermissions`, so every name returns the same result. The single-argument `showDeniedDialog` forwards to `showPermissionDialog` with `finishActivity` set to false and `lastRequestCode`. I prefer that to a hard-coded code, because the dialog then matches the most recent request. Where `lastRequestCode` gets set still needs a look. Before any request it is probably just the int default.

For the settings jump, I keep the constructor's `Context` in a final field. `openSettings` then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `context.getPackageName()`. If the helper was given a non-Activity context, such as the application context, starting an activity requires `FLAG_ACTIVITY_NEW_TASK`. So I add that flag only when the context is not an `Activity`, and leave the normal back stack alone in the common case.

Tests should pin down several things. A denied result reaches the new one-argument callback with the same list the request-code variant gets. A cancelled rationale triggers `onPermissionRationaleCanceled` once. `buildPermissionList` returns exactly what `getDeniedPermissions` returns. `showDeniedDialog(list)` behaves like the three-argument form with false and the last request code. `openSettings` fires an intent with the right action and package URI, and it sets the new-task flag for a non-Activity context but not for an `Activity`.